The scan-rows import step cannot be launched the way the import screen starts its other steps. It is a plain class with only an `execute()` method, and it only accepts a typed list of table rows. It should be startable directly as a launched coroutine block, consistent with its sibling import coroutines.

Right now `ScanRowsFileCoroutine` holds the view model, the file writer, a `State<List<TableRow>>` and a `MutableState<File?>`. Callers have to build it and call `execute()` themselves. It shows loading, reads the rows from state on the calling thread, then moves to the IO dispatcher. The sibling steps `ParseUriCoroutine` and `LastImportDateCoroutine` are now being turned into `suspend (CoroutineScope) -> Unit` blocks that take a trailing nullable `Continuation` argument. This one should match, so the import button can hand any of them to a launcher without a wrapper lambda.

I will implement the function type with an `invoke` that simply delegates to `execute()`, so the existing body stays as it is. The continuation parameter is unused, so I'll suppress the warning. I'll loosen `rowsState` to `State<List<*>>` because the caller probably only holds an untyped list. Any code inside that relies on `TableRow` members will probably need a cast, which I still need to check. Every construction site also needs the extra null argument. A test should confirm that invoking the block with a scope does the same work as calling `execute()`.